When the server setting (app.server) is switched, most requests follow the new host, but the Kotlin and buddy services, which go through RetrofitHelper, keep using their old host. DLNA casting is also never set up at start. Both services should follow the chosen server, and casting should be ready as soon as the app launches, so switching servers and casting behave consistently.

Right now App.onCreate runs the library set-up, including xUtils debug mode, then creates the WeChat API and registers the app id. Nothing in that set-up touches RetrofitHelper, so whatever rewrites the base URL for the other HTTP stacks never sees the Kotlin and buddy service calls, and their host stays fixed no matter what app.server says. The cleanest fix is to reuse the existing HttpChangeBaseUrlInterceptor from the rxjava1 package and attach it through RetrofitHelper.addInterceptor, rather than adding a second host-switching mechanism just for these services. Doing it once in onCreate means every client RetrofitHelper builds picks it up. That probably only holds for clients built after the call, so I still need to check that no service creates its Retrofit instance earlier, for example in a static initializer. I also need to check that the interceptor rewrites the host of requests from these services, which may carry a different base than the main API.

In the same place I initialise DlnaManager with the context and its app id and secret, so casting works without each screen doing its own set-up. I'll update the class comment to list the new set-up steps, and to note that no crash handler is installed. A test should confirm that a RetrofitHelper request goes to the new host once app.server changes, and that DlnaManager is ready right after the app starts.